The guessing screen in the gallery module no longer compiles against the updated API and popup signatures. The type and location popups now expect mutable lists. The GraphicApi calls for panning type and panning data now take a non-null id. The activity has to be brought in line with these signatures so the module builds again, without changing how the screen behaves for the user.

In GalleryJoinGuessingActivity, initData calls GraphicApi.getPanningType with param?.cut_id, and getPanningData calls GraphicApi.getPanningData with its nullable id. Both values are String?. The apparent cause is that those API methods now require a non-null String, and that GalleryGuessingTypePopup and GalleryGuessingLocationPopup now take mutable lists, while the activity holds list and listLocation as nullable read-only lists. My fix is to pass param?.cut_id.orEmpty() and id.orEmpty() to the API, and list?.toMutableList() and listLocation?.toMutableList() to the popups. The sibling GalleryGuessingStatisticsActivity needs the same orEmpty treatment for getPanningType and getPanningStatistics.

I could change the field types or make the API nullable again. Both would spread further than this file, and other screens are being updated to the new signatures anyway, so I am adapting at the call sites. One edge case remains: a missing cut_id now sends an empty string where it used to send null. Whether the server treats those the same still needs a look. toMutableList makes a copy, so a popup cannot mutate the activity's own list, and a null list still passes through as null. Beyond compiling, a test should check that the type and location selection still set typePos and locationPos and the labels as before.